Several identifiers in the game code are misspelled or break the naming convention, and they make the engine harder to read and search. "Lenght" and "Occured" are typos, the square-root lookup table has an unclear name, and some fields carry the wrong prefix. A static field uses the instance prefix, and an instance field uses the static prefix. The music-playing helpers also have parameters named "n" and "checkId", but the value is really the loop count, where -1 means loop forever. Every affected name should be spelled correctly and follow the convention, with no change in game behaviour.

The project's convention is that static fields start with "sm" and instance fields start with "m". Several names break that rule or are simply misspelled. In the engine class, the table of strategy state durations is called STRATEGY_STATE_LENGHTS. The square-root lookup table is a static short array named sm_sqqTable. It is the only underscore-style name next to smSinTable, and "sqq" says nothing about what it holds. The public entry point for strategy key input is stratKeyEventOccured. In CatapultMode, both smCatapultLenght and the public smCatapultArmLenght are misspelled. The engine writes the arm length from the level stream, and the catapult setup reads it to compute the pixel length.

The prefixes are also wrong in MenuObject. mScrollingEvent is declared public static. Its own comment says it is shared by all menus, and DCTuxedo resets it through the class name, so it should be smScrollingEvent. smScoreCardScreen is a per-instance boolean, set on the engine's smScoreCard object and read in the text-offset layout, so it should be mScoreCardScreen. In Toolkit.playMusic, the second parameter "n" decides looping: it is passed to play as n == -1. In SoundManager.playMusic the matching parameter is "checkId", and it is forwarded straight into Toolkit.playMusic. Both are really a loop count, and the current names hide that.

My plan is a straight rename of each symbol, updating every declaration, every use and every comment that names it. That includes the arm-length example comment in CatapultMode. I considered keeping the old names as deprecated aliases, but the code itself argues against it. A second static field cannot alias mScrollingEvent: writers and readers would drift apart, and the scroll logic in logicUpdate would miss the resets DCTuxedo makes on input events. A forwarding method for stratKeyEventOccured would work, but its callers appear to be the two dispatch sites in DCTuxedo, so keeping the old spelling would only preserve the typo.

For edge cases, the sqrt routine indexes the table in many branches, with shifts from 2 up to 24. Every access has to move to the new name together, or the class will not compile. release() nulls the table and resets smMathInitialized, so it also has to point at the renamed field. The table is still built as 256 entries, each floor(sqrt(j * 256)), and nothing about its contents changes. In the strategy state code, the timer is still read from the renamed array by index. A state past the end of the array still throws ArrayIndexOutOfBoundsException, as the existing comment documents. I am not changing that here.

Beyond the classes involved, I should search the project for the old spellings in string form. Any reflection, build scripts or documentation that names these symbols would not be caught by the compiler. I expect none, but it needs a look. The engine loading code reads smCatapultArmLength from the input stream in the same order as before, so the level data format is not affected.

Since the change is meant to alter nothing, the tests should show that behaviour is identical. The project has to compile cleanly with no references to the old names. sqrt should return the same values across each range boundary, for example 255, 256, 4095, 65535, 1048575 and large positive inputs. The table entries should still match the documented examples: j=4 gives 32 and j=255 gives 255. Music started with a loop count of -1 should still loop. Strategy key events routed from the game state 1004 dispatch should still reach the handler. Scrolling should still stop when the input handlers clear smScrollingEvent.